Several composable lambda classes refer to types with unclear short names: the base class they extend, the two-argument function interface they implement and hold callbacks as, and the value they return when done. This makes the exercise-passage and font-size-sheet code hard to read and hard to check. These classes should use the standard Kotlin runtime types for lambdas, function interfaces and Unit, wherever the meaning is clear. Behaviour must stay exactly the same, including how blanks are numbered and how recomposition flags are passed on.

Right now `IndexedBlockLambda` extends `ml.m_2` and implements `ll.p_2`. It calls `super(2)`, stores `$onValueChange` as `ll.p_2<String, String, yk.t_2>`, casts the remembered callback to `ll.p_2`, and returns `yk.t_2.a`. The usage points to what these are: a lambda base class that takes an arity, a two-argument function, and the Unit singleton. The names say none of that. `PassageBlockLambda`, `PassageFlowRow` and `OptionSheetContent` follow the same pattern, and `OptionSheetContent` also uses `ll.l_2<Float, …>` as a one-argument callback.

I plan to swap them directly. `ml.m_2` becomes `kotlin.jvm.internal.Lambda`, `ll.p_2` becomes `kotlin.jvm.functions.Function2`, `ll.l_2` becomes `Function1`, and `yk.t_2` with its `.a` becomes `kotlin.Unit` with `INSTANCE`. The `super(2)` and `super(3)` arity calls stay as they are, because `Lambda` takes arity in its constructor. I am leaving `ll.a_2` and `ll.q` alone for now. They are probably Function0 and Function3, but I have not confirmed that, and a wrong guess would be worse than an unclear name. Adding local wrapper aliases would only trade one layer of naming for another, so I am not doing that.

These types show up in signatures, so every file that builds or receives these objects has to move together. That covers the constructors of `PassageBlockLambda`, `PassageFlowRow` and `OptionSheetContent`, plus whatever composables they call. Those callees include the function behind `ExerciseBrivador`, the one called in `IndexedBlockLambda`'s body, and `FontSizeSheetKt.FontSizeSheetLong`. I still need to check their parameter types. The `remembered` value is cast to `Function2`, so the object stored by `composer.B` must really implement that interface. Otherwise the cast fails at runtime instead of at compile time. The `? super String` variance in `PassageBlockLambda` and `PassageFlowRow` needs the same unchecked cast to the invariant field type as before.

Nothing in the logic should change. The flag arithmetic (`flags << 3`, `flags >> 15`, the masks, the `| 1` on `$$changed`) stays the same, and so do the `1157296644` group key and the rule that blank 0 reads key "1". A test should check three things. Invoking each lambda returns the Unit instance. `IndexedBlockLambda` reads the answer for `blankIndex + 1` as a string key. A value-change callback passed in is the one invoked through the remembered wrapper. The whole module also has to compile cleanly against the other changed files.